The annotation-driven event binding has two problems. When a click or selection handler throws, the exception is silently swallowed and the listener returns null, which hides real bugs in handler code. Also, if an annotated id has no matching view, binding fails with a null view and the remaining ids never get listeners. Handler exceptions should reach the caller, and missing views should be skipped.

Right now the proxy's invoke forwards every interface call to the annotated method through reflection and catches any Exception, returning null. That catch covers two different cases. One is a reflective mismatch, such as onNothingSelected being called with arguments the handler doesn't accept, and swallowing that is intended. The other is a handler that actually threw, which reflection wraps in InvocationTargetException, and swallowing that loses real errors. So I'll catch InvocationTargetException first and rethrow its cause, which keeps the original exception type and stack. The broad catch stays for mismatches. I don't want to narrow that catch further, because the onNothingSelected behaviour relies on it.

In the binding loop, findViewById can return null. Calling view.getClass() then throws, and the ids after it never get bound. A null check with continue skips the missing view and lets the remaining ids bind. Tests should check two things: that a throwing handler propagates its own exception, and that an absent id in the middle of the list still leaves the later views bound.